When a child action on a report row is tapped, the follow-up after the report check does not act on the tapped item; it works from stale or default data. Reloading the report list can also leave more than one collector feeding the same adapter, so pages may be submitted twice. Both should act on the current item and list only.

The `bean` field starts as an empty `AdjustDataChild()`. The child-click listener shows the loader and calls `model.reportCheck(it.categoryKey())`, but it never records which item was tapped. Whatever later reads `bean`, probably the `reportCheck` observer, gets the default object or an earlier one. I set `bean = it` at the top of the listener, before the call. That matches the existing row-index field: a second tap before the result arrives goes to the newer item. The documented behaviour for the index is the same, so the two stay in step. I still need to confirm the observer reads `bean` and not only the captured key.

`showReportItem` launches a fresh `lifecycleScope` coroutine every time it is called. Inside, `collectLatest` only drops older emissions within one flow, not older collections, so repeated calls stack collectors on `adapter.submitData`. I keep the `Job` and cancel it before relaunching. I choose this over a one-time guard because a reload should still restart the flow. A test should check that, after two calls, only one collection stays active. It should also check that tapping a row makes the post-check handling use that row's data.